The buy-now checkout cannot be opened in the Horizon Android app. Its view model and the things it depends on are never registered with the app's dependency graph, so resolving them at runtime fails. The checkout should launch and resolve everything it needs.

The `start(application: MpApplication)` function builds the Koin graph from a fixed list of feature modules, such as `resetPasswordModule`, `sellerProfileEditUiMapperModule` and `sellerPaymentsFeatureModule`. The p2ppayments feature now has a `buyNowModule`. It declares the checkout view model, a singleton `BuyNowApi` created from the app's `Retrofit`, and factories for `PriceUtils`, `TermsAndConditionsHelper` and `AnalyticsHelper`. Until that module is in the list, any screen asking for the checkout view model fails when Koin tries to resolve it.

I import it from `com.evtetec.android.feature.p2ppayments.di` and append it to the existing module list. That follows how every other feature is wired here, instead of loading modules lazily from the feature itself. `buyNowModule` uses `get<Retrofit>()` and the `get()` arguments passed to `TermsAndConditionsHelper` and `AnalyticsHelper`, so I still need to confirm that a `Retrofit` and those other types are provided elsewhere in the graph. If another module already binds `PriceUtils`, the duplicate needs a look too. A Koin `checkModules`-style test should show that the full list resolves the buy-now view model.